Across the HTTP and document wrappers, "not supplied" is written as a bare -1: document inserts with no data buffer, the null-value length in symbol setting, HTTP send arguments, session connection defaults, and cleared credential lengths. Some comments even have to explain that -1 means NOTSET. A reader can't tell an intentional sentinel from an arbitrary number, and the two spellings can drift apart. I want every one of these places to use the named not-set value, so the intent is explicit. Behaviour seen by callers and by the native layer must not change at all.

In Document, every INSERT that takes its content from somewhere other than a data buffer passes null for the buffer and -1 for the length. That covers a token, a template, a symbol, another document or a bookmark, both in the plain forms and in the forms that take locn.getAt() and locn.getTo(). The symbol-setting method does the same kind of thing: it calls SET with null bytes and length -1 when value is null, and otherwise with value.getBytes().length. The comments around these calls say in words that -1 means "no buffer". Elsewhere the same -1 is used for unset scheme, port, cipher count, HTTP version fields, extract fields, the chunking and doc-delete flags on SEND, serverConvert resets, and credential lengths.

The problem is readability and consistency, not a defect. The HttpClientRequest and HttpSession comments already tie -1 to NOTSET ("-1 equals NOTSET", "reset to -1 (NOTSET)"), so the sentinel already has a name. The code just doesn't use it. I'll swap each literal for NOTSET. I'll also reword the comments so they refer to NOTSET directly, rather than keeping a comment whose only job is to explain a literal.

I could add a local constant per class, for example a NO_LENGTH in Document. But then the same sentinel would have several names, and it would hide the fact that the native side reads one shared not-set value. Using the single existing name fits the comments better. The replacement only works if NOTSET really is -1, which the existing comments state. I still want to confirm its definition, and confirm that Document can see it, whether through an interface it implements, a static import, or inheritance. None of the current Document code references NOTSET, so whether it resolves there needs a look before I rely on it.

Types need care. Most targets are int parameters or fields, and the ternary in the SET call stays int on both branches. HttpSession.numberCiphers is a short, though. Assigning NOTSET to it compiles only if NOTSET is a compile-time constant whose value fits in a short. A final int of -1 qualifies; a non-final field or a long would not. The SEND calls in HttpResponse pass NOTSET where the chunking flag and doc status go, and those must keep receiving exactly -1, because the native code compares against that value. The constructor behaviour in HttpSession stays the same. An unrecognised scheme string still leaves the not-set value for open(), and a null scheme still throws NullPointerException.

The change has to reach every place the sentinel is spelled out. In this file that is each INSERT variant and the SET call. Around it are SymbolList's length default, the HttpClientRequest credential resets, the HttpResponse SEND arguments and serverConvert resets, and the HttpSession defaults and open(). Further files carry the same pattern, and I'll search for remaining bare -1 literals used as "not given" so none are missed. I'll leave any -1 that means something else alone.

For tests, the key thing to pin down is that nothing observable moves. First, an assertion that NOTSET equals -1, so a later edit to the constant can't silently change what the native layer sees. Second, checks that a fresh HttpSession holds the not-set defaults and that setAuthenticationNone leaves both lengths at NOTSET. Third, where the native calls can be intercepted, checks that the document inserts and the null-value symbol set pass NOTSET as the length. Existing behaviour tests for inserting by template, symbol, bookmark and document should pass unchanged.